The hand-written Apollo query classes declare their `Data` types as `Operation.Data`, even though each class implements `Query`. Their `Data` should be typed as query data so that they match what Apollo's `Query` contract expects. That keeps them consistent and usable wherever query-specific data is required.

In `GetJobApplicationViewQuery`, `Data` holds `jobApplication` and `jobApplicationFeedbackStatus`. It implements `Operation.Data`, while the enclosing class is a `Query<…Data>`. Apollo's `Query` interface probably expects its type parameter to be a `Query.Data`. With the generic marker, the class either fails that bound or loses the query-specific typing that APIs such as the normalized cache or `ApolloClient.query` may rely on. So the fix is to make `Data` extend `Query.Data`. I am not trying to loosen any generic bounds elsewhere. Once the change is in, the `Operation` import is no longer referenced, and I drop it to avoid an unused-import warning. `Query` is already imported.

The same pattern runs through many sibling query classes, so each of them gets the same swap. Some override `equals`, `toString` or `hashCode`, and those bodies stay as they are. Each file should drop its `Operation` import only if nothing else in it still uses that import, and that still needs checking per file. A compile of the module is the main check. A test could go further and assert that each query's `Data` is an instance of `Query.Data`.